The company-master list adapter, HsCompanyMasterAdapter, refers to resources through the per-type classes com.belromex.stock.R$id and R$layout. Ordinary Java source has no such types. The generated resource class is R, with nested id and layout classes. The adapter should reference its layouts and view IDs through R, the way normal Android code does, so that it compiles and matches the other adapters in the module that are being moved to the same convention.

Right now the adapter imports R$id and R$layout and uses them in onCreateViewHolder and in CompanyMasterViewHolder. In onCreateViewHolder they inflate jf_item_company_master_title when viewType is 1 and jf_item_company_master_data otherwise. In CompanyMasterViewHolder they look up tv_name, tv_position and tv_number. The `$` spelling is how nested classes appear in binary names, not a name you can import in source, so these references won't resolve against the R class that aapt generates. The fix is to import com.belromex.stock.R and write R.layout.* and R.id.*. That uses the same constants, so the inflated layouts and bound views stay as they are.

I could instead import R.id and R.layout as nested classes. But the sibling adapters, such as HsComBusinessAdapter and the dividend adapter, use a single R import with qualified access, so I'll follow that for consistency. Nothing else in this file changes. The viewType 1/title split and the holder fields stay untouched.

Other adapters in the package have already dropped the same R$ imports (drawable, id, layout) for a single R import. I should grep for any remaining `R$` usages in the project. The best check is that the module compiles and that the company-master list still shows its title row first, then data rows with name, position and number filled in.